The XML request handler fires activity events using bare numeric codes: 19 for a no-sale drawer open, 20, 22 and 23 for payment events, and 43 and 44 for clock-in and clock-out. Nothing at those call sites says what the numbers mean. A reader has to look each one up, and a wrong digit would compile silently and misreport activity. These calls should use the event type names that the activity event class already provides. Every event must still carry exactly the same type value as today, so activity listeners see no change in behaviour.

In this handler, activity events are built with numeric literals as their first argument. When a no-sale opens the cash drawer, the handler calls ValvaZa.fireActivity with an ActivityEvent of type 19, passing the user and the cash drawer. In the payment path, after the payment is found by its id, it fires type 20 if the credit was auth-only, 22 if the payment has a tip, and 23 if it has a gratuity. In the attendance code, clock-in fires type 43 in two places and clock-out fires type 44 in two places. Each of these calls sits right after Manager.getStoreManager().fireEvent and before saveStoreLater.

Nothing is broken at run time. The problem is that the numbers mean nothing to a reader. To understand "new ActivityEvent(22, payment)", someone has to open ActivityEvent and find what 22 is. A typo such as 42 for 43 would compile and quietly send the wrong activity to every listener. ActivityEvent probably already defines named constants for these types: NO_SALE, ADD_PAYMENT, TIP_PAYMENT, GRATUITY_PAYMENT, CLOCK_IN and CLOCK_OUT. Using them makes each call site self-describing.

I could add local constants in this handler, or a small helper per event kind. Both would duplicate what ActivityEvent owns and could drift out of step with it. Referring to the constants on the event class keeps the mapping in one place. Because the constructor signatures do not change, this is a pure substitution at each call site.

The main risk is a mismatch in value. Before swapping, I need to check in ActivityEvent that NO_SALE is 19, ADD_PAYMENT is 20, TIP_PAYMENT is 22, GRATUITY_PAYMENT is 23, CLOCK_IN is 43 and CLOCK_OUT is 44. If any name maps to a different number, the events would be reclassified, which is a behaviour change. The gap at 21 also deserves a glance. The auth-only case fires ADD_PAYMENT, and I keep that as it is rather than reinterpreting it. I am also not touching the conditions around these calls: wasCreditAuthOnly, getTip() != 0, getGratuity() != 0, and the clock-in and clock-out branches. I will not touch the other magic numbers nearby, such as payment types 10, 11 and 12, because they are a separate concept.

Nothing else should need to change. The constants probably already exist, and the emitted values stay the same. It is still worth searching the rest of the file, and other callers of ActivityEvent, for remaining numeric literals. Converting them would be a natural follow-up. Any that remain would be worth noting.

A test should pin down that the same type values reach listeners. It would register a listener through ValvaZa, trigger a no-sale, then a tipped and gratuity payment on an auth-only credit, then a clock-in and a clock-out. It would assert that the recorded event types are 19, 20, 22, 23, 43 and 44, in that order, and that the event objects are correct: the cash drawer, the payment, or the attendance. A simpler unit check that asserts each named constant equals its old number would guard against someone renumbering the constants later.